In a few event handlers of MainActivity, the formula text is copied into throwaway single-use local strings with unclear names (sss, xo, gg) before it is used once. This happens in the NOT button handler, the negation-mode setup, and the cursor/brace insertion handler. The locals add clutter and make these handlers harder to read. The wanted outcome is the same behaviour with the values used directly where they are needed, so the code reads more plainly.

Three places copy a value into a local that is read exactly once in the statement that follows. In the buttonNot case, sss holds myText.toString() only to pass it to maxVloj, which is checked against 5. In the FlagNot==0 branch, xo holds myText.toString() only to run matches(".*2.*"). In the insertion listener, gg holds the HTML that printFormulaPole builds, only to hand it to myBrowser.loadDataWithBaseURL. Nothing else reads these variables. The names say nothing about the content, so a reader has to trace each one to learn that it is just the current formula or its rendered HTML. Putting each expression inline removes that step. It also matches the style of the neighbouring calls, which already pass printFormulaPole(...).toString() straight to loadDataWithBaseURL.

Inlining keeps the evaluation order. Each expression is evaluated at the same point as before: after any mutation of myText, such as the preceding insert, and before the call that uses it. So the maxVloj limit, the regex check that resets myText to "]", and the rendered page all behave as they do now. The existing comments above the first two checks still apply and stay in place. I am not renaming maxVloj or touching other handlers; this is a local cleanup only. A quick manual check should confirm three things. NOT still stops nesting at depth 5. A saved formula containing '2' is still cleared when FlagNot is 0. Inserting at the cursor still refreshes the view.